When a frequent-words review round in the drill ends, the result is a plain card showing "right of total correct", an XP line and a Close button. It looks different from how other practices end. The round should end on the same practice result card the other practice kinds use, and that card's button should close the drill.

Today frequentWords in DrillScreen draws its own result card inside the column under the top bar. That card shows the SCORE badge formatted with right and count, the XP badge, and a CLOSE button. The test checks for "$right of ${asked.size} correct", for the XP amount worked out from the unknown and known words, and then clicks "Close". I want the finished round to reuse ComposeHelpers2.PracticeCard with ActionKind.REVIEW, passing the run, right (count minus wrongCount) and total, with no record, rank or preview. PracticeCard replaces the whole layout, not just an entry in the column. A REVIEW round has no primary button, so the second button is wired to close. Reusing the shared card is better than restyling the local one because the end of a practice then looks the same everywhere. Once that is done, the SCORE, XP and CLOSE badges have no remaining uses and can go.

The test has to follow this. It should assert that "Lesson complete!" appears and that the number of asked words appears under "Score". It should click "Not now" and then check that the screen settles back on "Word review". The round must still be recorded only once, so the flush and the checks on the stored practice stay as they are.